The main screen no longer builds against the rest of the app. The project now uses RxJava 2, but this activity still imports the old Android scheduler package. It also chains calls through short, unclear method names such as `j`, `t` and `v`, which the current observables do not have. It reaches other screens and presenter actions by names that no longer exist, and the same holds for the screens' static starters. I want the activity to compile again and to behave as before: auto-login, nickname lookup, privacy-policy fetch, gender and invite-code routing, location upload and logout navigation.

Today the activity starts auto-login with `AuthModel.get().autoLogin()` and chains `.j(e -> gotoLogin(e))` and `.t()`. The nickname lookup for a message sender chains `.j(...)` and `.v(...)` on `UserModel.get().requestUserInfo(...)`. The privacy-policy fetch ends in `.v(this::showPrivacyAgreement)`. From how they are used, these single letters stand for an error side-effect, a bare subscribe and a subscribe with an onNext consumer. Since the models now hand back RxJava 2 types, I map them to `doOnError` and `subscribe`. The import of `rx.android.schedulers.AndroidSchedulers` has to become the `io.reactivex.android.schedulers` one. `gotoLogin` is declared to throw `Exception`. That fits RxJava 2's `Consumer`, so the lambda can stay as it is.

The second group of breaks is navigation. The activity calls `LoginIndexActivity.companion`, `SelectGenderActivity.companion`, `MaleInviteCodeActivity.companion`, `AddUserInfoActivity.companion`, `FemaleInviteCodeActivity.starter` and `UserIndexActivity.launcher`. These lowercase holder names do not match what the screens expose now. For the Kotlin screens, Java callers probably see an unnamed companion object as `Companion`, and a named one by its own name. So I use `UserIndexActivity.Launcher`, which a new helper class in the project also calls. I use `AddUserInfoActivity.Navigator`, and `Companion` for the others. The male invite-code screen's entry point taking invite status and code is `startWithInviteStatus`. For the other screens I still need to check each declaration to confirm the holder and method names.

The third group is the presenter. `onMaleLogin`, `completeMaleInfo` and `uploadLocation` have to become the names `MainPresenter` uses now. Those are `loadAccostUsers`, `refreshUserInfo` and `sendRelation`, the last taking longitude then latitude as strings, as the call site already passes them. I will read `MainPresenter` to make sure these methods are the ones meant for each spot. One question is whether `loadAccostUsers` is really what should run on a male login. Another is whether `refreshUserInfo` is really the step for a male user whose avatar or nick is empty.

I am deliberately not restructuring anything here. I could wrap these flows in new helpers or move the routing into the presenter, and the new `Navigator` class suggests that direction. But the job is to make this file match the current APIs without changing behavior, so each call site keeps its existing conditions. Those are the gender checks (1 male, 2 female, 0 unset), the `invited` flag, the empty avatar/nick test and the null-location skip. The numeric-account parsing also stays as the comments describe it.

The edge cases are the ones the existing conditions already cover. A gender of 0 routes to gender selection. An uninvited female goes to the female invite screen, and an uninvited male to the male one with his status and code. An invited user with a missing avatar or nick is handled by gender. When `LocationHelper.getLocation()` returns null, nothing is uploaded. Changing the subscribe form must not change which path runs when auto-login fails: the error still has to reach `gotoLogin`, which opens the login index screen.

A test should pin down several things. A failing auto-login opens `LoginIndexActivity`. A successful user-info request passes the nick to `onSuccess`, and a failed one calls `onFail` with -1 and the message. Each gender and invite combination starts the right screen with the right arguments. The location upload goes through with longitude first, and is skipped when no location is cached. Beyond that, the file simply compiling against the RxJava 2 models and the renamed screens is the main check.